The mod's constructor creates two separate EnigmaticDelightEventHandler objects. One is registered on the Forge event bus, and the other only supplies the capability-registration listener on the mod bus. The game and mod-bus events should reach one shared handler, so that any state it keeps stays in one place.

Right now the constructor registers `new EnigmaticDelightEventHandler()` on MinecraftForge.EVENT_BUS. It then builds a second `new EnigmaticDelightEventHandler()` just to take a method reference to `registryCapabilities` for modEventBus.addListener. Anything the handler holds in fields, or sets up in its constructor, exists twice. The instance that gets RegisterCapabilitiesEvent is not the one that gets the Forge-bus events. Constructor side effects also run twice. Whether the handler actually has such state still needs a look, but sharing one instance is correct either way.

The fix is to build the handler once, store it in a local, register it on the Forge bus, and add `eventHandler::registryCapabilities` to the mod bus. A comment should explain why that single method goes on the mod bus: RegisterCapabilitiesEvent is posted there. I am keeping the split across both buses instead of registering the whole object on the mod bus, because its other handlers probably listen for game events. A test could check that the constructor is called only once during mod setup.